The reservation flow tests cover booking a slot, finding it under "mine", cancelling it and signing in from the order page. Three user paths have no test. The first is favouriting an activity from its detail header and sharing it privately into a recent chat as a reservation card with a note. The second is signing in from the project page with a scanned code and then jumping to the order. The third is searching "mine" orders by keyword. These paths cross into the backend, the IM layer and routing, so a regression in any of them would go unnoticed. Each should be exercised end to end.

The test class runs under Robolectric and drives screens through HomeHost. It uses helpers such as waitUntil, tapItem, next, adapterOf and openProject. The existing cases book a slot through the UI, find it in the mine list, cancel it, and sign in from the order info page by a scanned code. Nothing touches the share or favourite buttons in the detail header. Nothing covers the sign-in button on the project term page or the search screen reached from the mine page. I want three new tests, plus small helpers that keep them short.

Two of the paths need a booked order before they can start, so I add a helper that books today's slot directly through BackendServer.backend.call. It sends a POST to "appointmentinfo/submit" with appointmentId 1, projectId 1, aSlotsId 3 and a minimal ofdata name field. It uses the token from SpMMKVUtils and asserts a 200 status. Booking through the UI again would only repeat the first test and make these ones fragile. I am assuming slot 3 is today's slot in the fake backend's seed data, so that needs a look.

Some targets are not started through the usual next(...) path. TUIRecentConversationActivity is launched by the chat module, and the order info screen is opened from a dialog button on the term page. For these I add a routed helper. It polls the application's shadow for the next started activity whose component class matches, then hands that intent to HomeHost.start. This assumes HomeHost.start has an overload that takes an intent, which probably needs to be added or checked in the other changed files.

The share test sets the TUIConfig app context, resets IMStore, logs in as 10001 and seeds a text message from 20001, so a recent conversation exists to pick. It opens the first activity's detail and waits for the header title "Heart health day". It taps tvCollect, then confirms on the backend that isFavorite becomes 1 in the detail response, rather than trusting a UI label. It taps tvShare and picks tvPrivate in the dialog, then selects the first chat. It types "see you there" in the common send dialog and submits. It polls the C2C history with 20001 until the note text shows up. It then parses the history with ChatMessageParser and asserts that a CustomReserveShareBean carries reserveId 1 and the title. The edge case here is the order of messages: the card and the note arrive as separate messages, so I search the whole history rather than indexing into it.

The term-page test books on the server, opens the project and expects "去签到". It injects scan content through the qr.scan.content system property and waits for "签到成功". It finds the "去查看" button in the latest dialog by its text, since its id is not known here, then waits for "已签到" on the routed order page. The search test books an order and opens search from llQuery. It expects one order with no filter, zero for "dental" and one for "ecg". This shows matching is case-insensitive against "ECG screening". It calls pause() and HomeHost.settle() between queries so responses do not overlap. It ends by opening the found order and checking "已预约".

Other changes are probably needed in the shared test support: the IMStore fake with reset and sendAs, the scan property hook, and the intent-taking HomeHost.start. The header comment on the class also needs to describe the new coverage.